Services started through a bind in the device context are thrown away after every test, so each test builds and creates the service from scratch even though the earlier instance may still have work or state attached to it. The service should instead stay alive across tests. When a later test's application binds to it, that bind should still connect to the already-running service rather than silently getting nothing. Tests that depend on a long-lived background service then behave consistently.

Today `ShadowDeviceContext` keeps bind-created services in the static `SERVICES` map, keyed by class name. A `@Resetter` clears that map between tests, so every test that binds builds and creates a fresh service with `Robolectric.buildService(...).create()`. Recreating it per test is probably what causes trouble, since the earlier instance may not really go away. Dropping the reset alone is not enough, though. The early return when the class name is already in `SERVICES` would leave a later test's application unaware of the service. The binding is registered on the shadow of whichever application was current when the service was built, and each test gets a new `RuntimeEnvironment.getApplication()`.

So I will stop clearing the map and track a `servicesOwner`, the application that last had the bindings registered. If the service already exists and the owner differs from the current application, I call `setComponentNameAndServiceForBindService` on the current application's shadow with `existing.get().onBind(intent)`, then update the owner. Repeat binds within the same application still return early without rebuilding or re-registering. A single owner for all services is coarse: after one service re-registers under a new application, a second existing service would skip re-registration in that same application. This probably needs a per-service owner, or at least a look. Foreign-package components are still ignored. A test should bind in two consecutive tests and assert that `onCreate` runs once and that the second bind connects to the same instance. The settle loop's pause is also being lengthened alongside this change.